QuoteMotorcadeDetailActivity refers to its layout, its submit button, its title string and its button label by bare integer numbers, not named resources. The numbers are unreadable and break quietly whenever resources are added or reordered, so the screen could bind the wrong view or show the wrong text. The screen should use named resource references, so it stays correct as resources change. The same applies to the other affected screens and dialogs.

Right now the activity binds mBtnMark and its onViewClicked handler to 2131296493. getDefaultTitle returns getString(2131756164), initPage sets the button text to 2131756050, and getContentLayoutId returns 2131493017. Those values are only whatever the resource compiler happened to assign at one point. Adding or removing any id, string or layout can shift them. Nothing fails at compile time, so the button binding, the click target, the title or the inflated layout can silently point at something else. The fix is to import the app's R class and use R.id.btn_submit, R.string.title_quote_motorcade_detail, R.string.btn_quote_confirm and R.layout.activity_quote_motorcade_detail. I still need to check that each of these names exists and matches what the number currently resolves to. ButterKnife's @BindView and @OnClick need compile-time constants. This module's R fields probably are constants, since DriverEditActivity already uses R.id in a switch case, so R2 shouldn't be needed.

The same cleanup runs across RoadTransportActivity, DriverEditActivity and CluesUnlockFailDialog. I should scan the rest of the project for remaining literal resource numbers. To verify, the build should compile, and the screen should inflate. It should show the expected title and button text, and a tap on the button should still call openBookSucceed.